The promo screens (the promos listing, the loader and mechanics screens, the answer-, pic-, scan- and shake-to-win screens, and the winners screen) can't get their dependencies from the activity graph. When they reach for their injector, the activity's component is not the type they expect, so injection fails and the screens can't open. Their view models are also missing from the activity's view-model table, so asking for one doesn't work. Promo screens should be injected and get their view models the same way the account and episodes screens already do.

ActivityGraph is the per-activity component in the hand-written graph. It implements one injector interface per feature screen, such as SignInInjector, the episodes entry points and WatchWidgetConfigInjector. In its constructor it fills a viewModels map from each feature's bindings: account, episodes, plus a few direct puts. The promo base activities now call get2() on their component manager and cast the result straight to LoaderInjector, MechanicsInjector or ShakeToWinInjector before calling inject. ActivityGraph implements none of the promo interfaces, so any of those casts would fail at runtime.

The fix is to have ActivityGraph implement the promo injector interfaces: promos.ui.ActivityInjector, app.promos.LoaderInjector, MechanicsInjector, the AnswerToWin, PicToWin and ScanToWin components, ShakeToWinInjector and WinnersComponent. Each override is a one-line hand-off to app.promos().inject(a). The actual wiring stays in the promos bindings, which already set the ResultFragment helper and call the per-screen binders, so the graph stays thin like it does for the other features. The PromosActivity method is named injectActivity, not inject, so that override has to match it. The bindings also need matching inject overloads for the answer-, pic-, scan- and shake-to-win activities, which still needs a check. For view models I'm adding app.promos().viewModels(activity) next to the account and episodes entries. It takes the activity itself rather than an extras lambda, because the bindings seed each model's saved state from the screen's extras. Because it's a putAll into a shared map, an overlap with an existing key would silently replace the earlier entry, so the promo view-model classes shouldn't collide with the others.

A test should launch each promo activity through the real graph and check three things. The cast to its injector succeeds. Injection happens once even if the context-available callback repeats. Requesting each promo view model from the activity's default factory returns an instance seeded with the intent's extras.